Several names in the armor stand text class say the wrong thing. The Integer given to the item constructors, and stored and returned by the class, is called a body rotation, but it is only ever used to pick the equipment slot for the item in the entity equipment packet. The destroy packet local is named for a giant although it removes this armor stand, and the enum constants are called actions although they are item slots. Callers reading the code are misled about what they pass in. The names should describe what the values are, and behaviour should not change.

Today the item constructors take an Integer named body and store it in bodyRotation, which getBodyRotation returns. I followed where it goes, and it never touches a rotation. Yaw and pitch have their own fields. The value only reaches the PacketPlayOutEntityEquipment path. On versions older than v1_9_R1 it goes straight into the int slot argument. On newer versions it is copied into position, which is bumped by one when it is greater than zero. It then indexes NmsClasses.EnumItemSlot.getEnumConstants(), either directly in the constructor that takes EnumItemSlot or inside a Pair in the List-based constructor from v1_16_R1 on. So it is an equipment slot index, and the name has to say that.

The same readability problem shows up in two smaller spots. The enum constants array is called actions, but it holds slots. In remove and removeFrom the destroy packet is called packetDestroyGiant, probably because getId is found by walking up EntityGiantZombie's superclass chain. The packet itself is built from getEntity()'s id and removes this armor stand, so packetDestroy is the honest name. I am leaving the superclass-walk lookup as it is, since it only concerns how the method is reached.

I considered keeping getBodyRotation as a deprecated alias that forwards to a new accessor, so callers could move over gradually. But the class belongs to this plugin. Renaming the field, the constructor parameters and the getter together to equipmentSlot and getEquipmentSlot gives one consistent vocabulary and no dead alias. The cost is that every call site of getBodyRotation must be updated in the same pass. I still need to search the project for those call sites. Positional constructor callers keep compiling, but their argument meaning should be checked. The constructor that takes Boolean small first keeps its parameter order, so nothing shifts there. This fits the wider naming pass elsewhere, such as settings becoming manager, nmStack becoming nmsStack, and single-letter parameters becoming descriptive ones.

Behaviour must stay identical. The increment for positive values stays. So do the version branches and the indexing into the slot enum. Any out-of-range index behaves exactly as it does now. small still defaults to true in the short constructors, and yaw and pitch still default to 0 where they do today. A pure rename cannot change the packets sent, but it can break compilation in callers I miss. The build catching every stale getBodyRotation reference is the main guard.

Verification follows from that. The project needs to compile with no remaining references to the old getter. A test, if the reflection setup allows one, should pin down that for a given slot value the equipment packet uses the same slot as before. That means the raw int before v1_9_R1, and the enum constant at the shifted index after it. It should cover zero, where no shift happens, and a positive value, where the index moves up by one. It should also check that remove and removeFrom still send a destroy packet carrying the entity's id, and in remove's loop only to players in the same world.

Nothing else in the file should move. Spawning, metadata and teleport logic keep their current names and flow. The rename is limited to the slot concept and the two misleading locals.